Flashlight state is shared across every player because the item instance is a singleton. One player pressing the flashlight key flips the light for everyone, and another player's tick can move or remove someone else's light. Each player's flashlight should be on or off independently.

In the key handler, pressing the flashlight key flips `flashlightItem.TurnedOn` directly on the item. The item is a single registered object, so that boolean and the remembered circle positions belong to every player at once. The server tick then reads the same field. I'm moving the state into a per-player object keyed by UUID and reachable through `state(player)`. Here that means toggling `state(player).TurnedOn` and not the item field. Putting the state on the ItemStack is another option, but the client key press and the server tick have to agree on one value. A map keyed by player identity gives that more directly.

There is also a separate bug. When a player holds a flashlight in both hands, the main-hand branch and the off-hand branch both run, and the two toggles cancel each other out. I'm making the off-hand branch run only when the main hand isn't a flashlight. A test should check that a second player neither toggles nor removes the first player's light, both with and without a flashlight of their own.